Row sections and their adapters call the shared item-type adapter's companion under names that don't match one another. Examples are getSECONDARY_TYPE, primaryType(), getHeaderType and a lower-case companion. The header/row type lookups need one consistent spelling, getPrimaryType and getSecondaryType, so these classes compile against it.

ShowDataSection sets its itemType through ItemTypeAdapter.Companion.getPRIMARY_TYPE() and getSECONDARY_TYPE(). The field's default uses the secondary value, and each constructor then picks primary for a name header or secondary for a ShowData row. The other callers spell the same lookups differently. PartnerPersonAdapter calls primaryType(), TeamPersonAdapter uses a lower-case companion, and the repair section uses header/content names. The fix is to standardise every call site on Companion.getPrimaryType() and getSecondaryType() rather than keep several aliases alive. In this class only the names change: the constructor logic and which type each constructor picks stay as they are.

Alongside this, the adapters become generic over their section type, so convert takes the typed section and the casts go away. StatisticsTaskIssueRepairSection moves from header/content to primary/secondary and needs an import of StatisticsTaskIssueRepair. The remaining files still need a look for leftover old spellings. The key check is that the build compiles. A useful test is that a ShowDataSection built from a name reports the primary type, and one built from ShowData reports the secondary type.